When a payment submit succeeds, the view model reports it through the shared, generic event stream it inherits. Screens have no dedicated way to observe only the submit request's outcome. The payment flow should expose its own observable status for the submit request.

Right now the success path of the submit call in PaymentViewModel sets eventLiveData.value to RequestStatus.SUCCESS, then publishes submitResult. eventLiveData is probably the common event channel from the ApiViewModel base, so a payment success is mixed in with whatever else goes through that stream. I want a public requestStatus MutableLiveData<RequestStatus> on PaymentViewModel, and the success action should write to it in place of eventLiveData. I'm not adding another field to PaymentResult, because submitResult already carries the payload, and this status is a separate concern.

The error action still only sets submitResult to Result.Error and leaves requestStatus alone, so requestStatus only ever moves to SUCCESS. Observers of eventLiveData that expected a payment SUCCESS need a look, and probably need to move over to requestStatus. A test should check that a successful submit sets requestStatus to SUCCESS before submitResult becomes Success, and that a failed submit never sets it.